The DIY dialog click listener still reads the thermostat type from StateMachine.Companion, but device setup state now lives elsewhere, so this listener is out of step with the rest of the setup code. The BlackBeard-only data usage settings path should read the current setup state.

In the default branch, DiyDialogClickListener checks StateMachine.Companion.statType against StatType.BlackBeard. If it matches, it dismisses messageDialogFragment and then goes on to open the system data usage settings. The comment there notes that U3 runs before the intent is built, so the dismissal happens even when the settings screen cannot start. Other setup code, such as DiyStatBleConnectFragment, already imports app.device.setup.SetupState, so StateMachine is probably no longer where statType lives or gets updated. I am swapping the import and reading SetupState.INSTANCE.statType instead. The comparison, the dismissal order and the intent handling stay exactly as they are.

I still need to check whether any other callers reference StateMachine.Companion. A test should set statType to BlackBeard and confirm the dialog is dismissed and the settings intent is attempted. It should also set a different type and confirm that branch is skipped.